The response subscribers' onSuccess handlers recast the payload to the type it already has. Some of these casts carry an unchecked-cast suppression and a comment warning about element types. This is noise that hides real warnings and misleads readers. Remove it without changing list-handling behaviour.

In CitiesSubscriber.onSuccess, `data` is already declared as `ArrayList<City>?`, because the class extends `RespSubscriber<ArrayList<City>>`. The cast `data as ArrayList<City>?` therefore converts nothing. It only exists behind `@Suppress("UNCHECKED_CAST")`, and the comment above it claims that non-City entries fail only when read. The cast performs no runtime check in either direction, so the warning describes the generic payload rather than this line. The same redundant pattern appears in many subscribers, with both concrete element types and `ArrayList<*>`, so I'm handling them together.

I'll assign the parameter straight to the local, or use it directly where it's only checked, drop the suppression, and cut the comment down to the null-or-empty note. The `cities != null && !cities.isNullOrEmpty()` check and the clear-then-addAll order stay as they are. A test should confirm that null and empty payloads leave `dialog.mCities` empty and that a non-empty list is copied over in full.